The app state tracks analytics, trips, buttons and navigation, but card UI state never goes through the root reducer, so card-related actions cannot update the store. Card state should be reduced along with the rest, so the UI can show and react to card changes.

Right now appReducer builds a new StateWrapper from the current state by calling analyticsReducer, tripsReducer, ButtonsReducer.reduce and navigationReducer on their matching slices. Nothing handles cards. So any card slice in StateWrapper either stays at its initial value or doesn't exist yet, and actions meant for cards have no effect. The fix is to add a cards field to the state and pass it through a dedicated reducer. I'm modelling it on ButtonsReducer, an object with a reduce(action, state) function, because that's the UI-reducer pattern already in use here. That means importing app.ui.reducer.CardsReducer and setting cards = CardsReducer.reduce(action, current.cards).

Other files need changes too. StateWrapper needs a cards property with a sensible default. The CardsReducer object itself has to be written, along with its state type and probably some card actions. Any place that builds StateWrapper directly, such as the initial store state or test fixtures, probably needs a look. A test should check two things. First, CardsReducer returns the same state for an action it doesn't handle. Second, appReducer sends card actions to the cards slice and leaves buttons, trips and navigation as they were.